The decimal input filter on the hop measurement fields judges each keystroke as if it were typed at the end of the field. Input that replaces a selection, or is typed mid-text, gets validated wrongly. Malformed text such as "99.." can also reach the float parser. Each edit should be judged by the text it actually produces.

Right now `filter` builds its candidate text by concatenating `dest` and `source` in full. That ignores `dstart`, `dend`, `start` and `end`. Replacing the only character with "100" is therefore checked as "9100", and an insertion in the middle is checked as an append. On top of that, the range check parses the candidate whether or not `mPattern` accepted it. So a second dot, as in "99..", goes to `Float.parseFloat`, which probably throws. The `Locale.FRANCE` branch has the same issue with malformed comma text. The fix is to build the real resulting string once: the part of dest before `dstart`, then the source slice from `start` to `end`, then the rest of dest from `dend`. That one string feeds the matcher, the comma branch and `parseFloat`. Parsing is also gated on `matcher.matches()`.

The empty-field case keeps its 0 default. The activity divides by `leftSum` and `rightSum`, so a cleared field must not produce a NaN average. Those guards are being changed in the same pass. A test should type "99..", expect "99.", clear the field and see an average of "0.0". It should also replace "9" with "100" and expect 100 to be accepted.